Most presenter subclasses refer to the view, context and event bus as `view`, `appContext` and `eventBus`. The base presenter only offers the m-prefixed fields. Those subclasses should get the same view, wrapped context and bus under those names without each one having to redeclare them.

BasePresenter stores the view in mView, the locale-wrapped context in mContext and the bus in mEventBus. The constructor builds the wrapped context by asking MediaUtils.getLocaleFromCode for the locale that matches AppPreferences' language code and passing it to InstashotContextWrapper.wrap. Presenters that use the shorter names probably keep their own copies today, and those copies can drift from the base fields. Renaming the existing fields would break every presenter that uses the m-prefixed names. So I am adding protected aliases alongside them: view, appContext and eventBus, all marked @NonNull.

The order inside the constructor matters. appContext has to be assigned after mContext is wrapped, or it holds the raw context instead of the localized one. eventBus copies mEventBus, so I need to confirm mEventBus is set earlier in the constructor; otherwise eventBus stays null. These are one-time copies. If a subclass later reassigns one of the base fields, the alias keeps the old value.

Subclasses that already declare view, appContext or eventBus will shadow these fields, so they need a look. A test should check that each alias refers to the same object as its m-prefixed counterpart, and that appContext is the wrapped context.